Across the UI lambdas and callbacks, the code returns the unit value through an unclear alias, `y7.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In `AnchorActionsLambda`, both branches of the `l8.e_2` implementation end by returning `y7.m_2.a` after either running the composable body or calling `composer.V()`. The same pattern appears in many sibling classes: content lambdas, `l8.a_2` callbacks and `l8.f_2`/`l8.g_2` bodies. Each returns that field as the "nothing" result. The name is unclear, and it hides the fact that the value is just Kotlin's Unit. I'll switch to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. That is what Kotlin interop expects, and it makes the intent plain.

I'm not touching the other odd names, such as `l8.e_2`, `composer.V()` or `u0.l_2.a`. Doing only the unit return keeps this sweep mechanical and low-risk. Any place that still references `y7.m_2` needs a look, and `y7.m_2` may be removable afterward. The lambda in `AnchorCards` uses `Unit` without a new import line in the lines I'm looking at, so I need to check that it already imports it. Behaviour is unchanged, and a successful compile of all touched classes is the main check.